On the SMS screen, the field that holds the message text is named etPhoneNo, as if it held a phone number. It doesn't, and the wrong name confuses anyone who reads or changes the send logic. The field should be named for what it actually holds.

In Send, the EditText bound to R.id.msgs is stored in etPhoneNo. The click listener on sendph reads it into msg and passes that to SmsManager as the message body. Nothing in the name says "message", so a reader may look for a recipient number there and misread the code. The email screen, Box, has the same problem with tos and sp, so I'm renaming those fields to say what they hold as well. That keeps both screens consistent.

This is a rename only. I considered renaming the layout id msgs too, but that would mean touching the XML for no gain in behaviour, so the view id stays. The field is used in only two places, the findViewById assignment and the getText call in onClick. If I miss either, the compiler will catch it. No test can tell the difference. The check is that it builds and that the sent SMS still carries the typed text.